The quiz screen ignores taps that come within 500 ms of the previous one, and tests that tap twice each have to handle that themselves with an inline sleep. A new quiz test needs a second tap too. Tests need one shared, documented way to tap again so the waiting stays consistent.

The shared test base, AppTest, already has static helpers such as shown(id), which reads the text of a view in the newest window. The reward test deals with the quiz screen's 500 ms tap guard by itself: it sleeps 600 ms, with a comment explaining why, and then calls performClick on lav_main_daily. The new result-popup test in QuizTest has the same need. After the first answer's popup is dismissed, it taps tv_vg_right again. Copying the sleep and its comment into a second test would spread a magic number and its reason across files.

I am adding a protected static tapAgain(View) to AppTest. It sleeps 600 ms, which is safely above the 500 ms guard, and then performs the click. Its javadoc explains the guard. The method throws InterruptedException, so every test that calls it has to catch or declare that exception. RewardTest switches to the helper. The new QuizTest case uses it, and that test shows the tap gets through when the second result popup appears. Making the test wait is simpler than reaching into the screen's last-tap timestamp by reflection, and it behaves the way a person tapping would.